The meter view holders for single-tariff, dual-tariff and three-tariff rows each set header text and decimal input limits their own way. The single- and dual-tariff holders call an extension and a getter that are being retired. These rows should bind through the same shared helpers so they keep behaving alike.

In SingleTariffViewHolder the header comes from item.getHeaderDescription(), and counterValueT1 gets its decimal limit through an applyInputFilter extension, but only when item.vlShZnk is positive. DualTariffViewHolder does the same for both tariff fields. MesCounterViewHolder uses yet another name, applyInputLimits. I want one decimal-filter helper that takes the field and the item, so all three holders call applyDecimalFilter(field, item). The header should come from the headerDescription property instead of the explicit getter.

The vlShZnk > 0 guard stays exactly as it is. With zero, the field keeps whatever filter a recycled row left on it, and I'm not changing that here. The helper's definition and the item's property still need a look to confirm the filter and the text come out the same as before. A test should bind an item with a positive vlShZnk and check that the allowed decimal places match, and bind one with zero to confirm no filter gets applied.